The search session browsers still declare their widget, selection, container and status accessors with the old type names. Those names are being replaced across the codebase with the renamed base types. These classes need to follow suit so that they keep compiling and stay consistent with the rest of the project.

DeviceSearchSessionBase overrides several accessors, and each just returns getLibrary() or getSession(). They are getWidget, asBaseWidget, getSelection, asContainer and getStatus. Their declared return types are BaseWidgetType, BaseWidget, ContainerType, Container and PanelType. Those types are being renamed to WidgetBase, BaseView, BaseSelection, BaseContainer and BaseStatus. So the overrides have to change their return types to match whatever the interfaces they implement now declare. The bodies stay as they are, because the library and session objects should satisfy the new types. I still need to check that getLibrary() and getSession() really return something assignable to each new type.

DeviceColumnSearchSessionBase has the identical set of overrides, so I'm renaming it the same way at the same time. Keeping the old names as aliases would leave two vocabularies for the same concepts, so I'm not doing that. Imports in both files probably need updating too. A compile of every implementer is the real test. A small test could also check that each accessor still returns the library or session instance.